The big-image pager in the history view has fallen behind the shared types it depends on. The tab-indicator event it emits on resume, the field it reads from the position event, and the fields it reads from a cloud image when deleting no longer match the current event and cache-entity types. The pager must go back to signalling the tab indicator, ending pull-to-refresh with the "no data" toast, and deleting or recalling photos correctly. We also need a way to save a photo or video to the shared gallery on the caller's own thread, reporting success or failure to a listener, the way the pre-Android Q save path already does.

Today the pager emits a `TabIndicatorEvent` carrying `TabIndicatorType.MSG_HANDLE_BY_BIG_IMG` in `onResume`. It treats a `PositionEvent` whose `code` is 1 as "no more data", which stops the refresh spinner and shows `history_no_data_text`. In the delete dialog it reads `entity`, `createBy`, `id` and `path` from the `CloudImgInfo`. Those names now disagree with the shared types. Elsewhere `NotificationEvent` is the type that carries a `TabIndicatorType`, and cloud image info exposes its record as `cacheEntity` (another fragment already reads `cacheEntity.fileType`). So the fix is mostly to point these reads and emits at the current names and leave the pager's behaviour as it is.

For the resume emit I switch to `NotificationEvent` with the same `MSG_HANDLE_BY_BIG_IMG` type and keep `tryEmit`. That matches how the download path now emits `NotificationEvent` with `tryEmit` instead of `post`. The position observer should compare `index` against 1. The spinner-off and toast branch stays the same. In the delete listener the record comes from `cacheEntity`. The creator-style id is read from `imageId`, the image id is still `id`, and the path passed to `deleteInternal` is `remotePath`. The rule that sends 0 when the two ids match and the user is the owner stays unchanged. Whether `imageId` really has the meaning the old creator field had is worth a look against the entity's definition, because the rule depends on it.

The second need is a save helper that other code can call without a fragment instance. It should be a `@JvmStatic` companion function taking `isVideo`, a path, a target name and a `StateListener`. Depending on `isVideo` it calls `MediaFiles.saveVideoPreQ` or `MediaFiles.saveImageToGalleryPreQ`. It calls `notifyDone` only after the save returns, and it catches any `Exception` and passes it to `notifyError(err, true)`. It works on the calling thread on purpose, so the caller decides where it runs. The doc comment needs to say so, because calling it from the main thread would block on disk I/O. I could have put the logic back inside an instance method that launches a coroutine. But the sibling fragments are gaining static entry points for the same kind of reuse, and a plain synchronous function is simpler to drive from outside.

I also still need to check every other place that uses `TabIndicatorEvent`, `PositionEvent.code` or the old entity fields, because they probably need the same renames.

Tests should check three things. First, resuming the pager emits a `NotificationEvent` of type `MSG_HANDLE_BY_BIG_IMG`. Second, a `PositionEvent` with index 1 stops refreshing and shows the toast, and other indexes do not. Third, confirming delete passes 0 for an owner whose two ids match, and otherwise passes the real id along with `remotePath`. For the save helper, tests should confirm the right `MediaFiles` call is made for each `isVideo` value, that `notifyDone` runs exactly once on success, and that a thrown exception produces `notifyError` with `true` and no `notifyDone`.